Changing the supplier of a purchase order that was generated from a purchase quotation does not work today. The order screen offers "Alterar Fornecedor" under Opções, but completing that dialog with a new supplier and the items' fiscal model does not save the order with the new supplier, the item's entry CFOP and correct totals. Buyers need to switch suppliers on quotation-made orders without rebuilding them. After choosing the supplier and each item's fiscal model and pressing Salvar, the order should be updated and the success message shown. Saving with an item lacking a fiscal model should still warn.

An order made by `gerarOrdensCompraCotacao` from a selected supplier quote is the case I care about. On `ItemOrdemCompra`, `getItemOrdemCompraLF()` returns the linked fiscal-book record as is, so it gives null when no separate record exists. On `OrdemCompra`, `tipoDescontoInf`, `tipoFreteInf`, `tipoSeguroInf` and `tipoDespAcessInf` start out null. The supplier-change flow recomputes fiscal data and totals for each item. It probably reaches through `getItemOrdemCompraLF()` to set the CFOP, and it probably branches on those type fields to decide between informed values and percentages. A quotation-made order probably has neither set, so the flow stops before the order is saved.

I could null-check at every place in the dialog and calculation code, or make order generation always create a linked fiscal-book item and fill in the types. The first spreads guards across code I would then have to find completely. The second leaves any order already missing the link broken. What I take instead is the item's own meaning: it carries the fiscal-book columns itself. So `getItemOrdemCompraLF()` returns the item when nothing else is linked, and I note that in a short comment. The four type fields get a default of 0, with a comment that 0 means discount, freight, insurance and expenses are informed as values. That default is the natural one for a freshly generated order.

There are edge cases. A field initializer only helps objects built in code. When rows with null in those columns are loaded, Hibernate probably writes null over the default, so older stored orders still need a look. The getter change also means no caller can now detect "no separate record" by checking for null. Any such check needs reviewing, because it would silently take the other branch. Writes through the getter now land on the item itself, which is intended.

The test drives this end to end. It creates an entry nature of operation, a product with a fiscal model whose PIS/COFINS flags are set the way their screen saves them, and a purchase need of 3 units. It also creates two suppliers with billing units in São Paulo, matching the company. It generates the quotation, selects the first supplier at 4.0 with the model, and generates the order. An accounting firm is created only when the database lacks one, and it is deleted afterwards, followed by `StaticObjects.clear()`.

Through `OrdemCompraFrame` the test finds the order and opens "Alterar Fornecedor". In `AlterarFornecedorOCFrame` it types the second unit into `pnlUnidadeFaturamentoFornecedor`. A first Salvar must yield "Primeiro, informe o modelo fiscal para todos os itens!", which pins the validation for items without a fiscal model. Then it selects the model in column 5 of `tblProdutos`, saves, waits for the dialog to close and expects "Dados da Ordem de Compra atualizados com sucesso!". Reloading the order in a transaction, it asserts several things. The order has the new unit, and the item has the chosen model. The CFOP code reached through `getItemOrdemCompraLF()` is "1102". The order total is 12.0, which is 3 units at 4.0.

Finally, the test deactivates the nature and the model so repeated runs do not leave active records behind. A background thread answers dialogs and is interrupted in the finally block.